The generated binding classes in the scene configuration module obtain their default binding component through an unclear helper, f_2.g(), imported from b.k. This makes them hard to read and ties them to an opaque dependency. They should use the standard data binding default component instead, with no change to how bind and inflate behave for callers.

Today SceneConfigLayoutN004Binding imports b.k.f_2. Its no-component entry points, the two inflate overloads and bind(View), pass f_2.g() as the component to the overloads that take one. The comment on the three-argument inflate also names f_2.g(). The name says nothing about what it returns. I am treating it as the default data binding component, because every call site hands it over as the component. I still need to check that equivalence before relying on it. The standard accessor for this is DataBindingUtil.getDefaultComponent(), so I swap the import and all three call sites to use it and update the comment to match. I don't wrap it in a local helper, since the delegation pattern stays as it is and only the source of the component changes.

The same substitution is needed in the sibling binding classes (N003, N017 through N021, and others). Some of them forward through bindView, inflateView and inflateStandalone rather than same-named overloads, and their doc comments mention f_2.g() too. Any f_2 import left over anywhere would still compile against b.k, so I should search the whole project for it. A test should check that bind and both inflate forms still return a binding of the right type.